The report and list screens have misleading names. The shared add button's field is called `mBtnAddNewTrip` on screens that have nothing to do with trips. Some loaders are called `getBookedOrderList` even where they fetch stock issue reports. These names make the code harder to follow, and they should describe what each screen actually does.

In the booked orders report screen, the button found by `R.id.btnAddNewInquiry` is kept in a field named `mBtnAddNewTrip`. It is relabelled "Save" and hidden with `View.GONE`. The same "trip" name appears on the stock issue reel, stock issue sheet bundle and rejection stock screens. It was probably carried over by copying between screens. I am renaming the field to the neutral `mBtnAddNew` and leaving the layout id as it is. That id is shared and probably used elsewhere, so renaming it would spread the change into the XML for no gain. In this file only the field declaration and the three uses in `init()` change. The label and visibility stay exactly as they are.

In the stock issue screens, the loaders that are still named `getBookedOrderList` get accurate names. All their call sites change with them: onCreate, the swipe refresh, the delete callback and the broadcast receiver. The stale "despite its name" doc note also goes. There is no change in behaviour, so a compile and a quick check that each screen still loads and refreshes is enough.